The payments and addresses screens build their request URLs from the app's base URL. They probably keep using whatever base URL existed when the app first loaded them, even after it changes at runtime, such as when switching servers. New screens should always use the current base URL.

In PaymentsFragment, URL and PAYPALURL are private static final strings built from ConstantClass.BASEURL. AllAddressesFragment builds its addresses URL the same way. A static final field is evaluated once, when the class initialises. If BASEURL is reassigned later, which I infer is the case, these fragments keep the stale prefix for the rest of the process.

Dropping static makes each field an instance final. The concatenation then runs every time a fragment is constructed, and every existing reference to URL and PAYPALURL keeps working unchanged. I could build the URL inside each request method instead, but that touches many call sites. The edge case is a fragment instance created before the switch, which still holds the old value. That seems acceptable because screens are recreated. I still need to check other fragments with the same pattern. A test should set BASEURL, create a new fragment, and confirm its requests use the new prefix.